On the add-address screen, when looking up the address for the map location fails, the address field is left without its normal hint and without its input watcher. A failed fallback-address lookup can also crash the app. A failed lookup should log the error and leave the field usable so the user can type an address by hand.

In the map callback, the success path of the getNoErrorAddressModel subscription sets up the address field. It attaches addressWatcher and then calls updateProceedButton. The error path only logs "getNoErrorAddressModel returned error". So when the lookup fails, the watcher that reacts to typing is never attached, and the field stays in a half-configured state. Separately, the fallbackAddress subscription logs the exception and then rethrows it as a RuntimeException from the error consumer. On the main-thread observer this probably ends up crashing the app.

In the error path I'll set the hint to R.string.address_label. Then I'll remove addressWatcher before adding it, so it is never attached twice. In the fallback error handler I'll keep the logException call and set fallbackAddress to null instead of throwing. Code that reads fallbackAddress still needs a look to confirm it tolerates null. A test should simulate both failures and check that the app does not crash, that the hint is set, and that typing triggers the watcher exactly once.